The RecyclerView adapters for drug lists spell out their own nested view holder types in full, as in `AnestheticsStickyHeadersAdapter.HeaderViewHolder`, in method signatures and constructors. This is redundant noise that lint flags. The code should be tidied with no change in behaviour.

Inside `AnestheticsStickyHeadersAdapter`, `onBindHeaderViewHolder` and `onBindViewHolder` take `AnestheticsStickyHeadersAdapter.HeaderViewHolder` and `AnestheticsStickyHeadersAdapter.CustomViewHolder`. Both are nested in this class, so the simple names resolve to the same types. The qualifier adds nothing. Dropping it leaves the signatures identical, so the `@Override` still matches and nothing changes at runtime. The generic argument in the class declaration, `RecyclerView.Adapter<AnestheticsStickyHeadersAdapter...>`, probably keeps its qualifier. It sits in the class header, where the nested names may not be in scope, so I leave it alone.

I make the same kind of cleanup in the sibling adapters, `DrugPregnancyAdapter`, `DrugCategoryStickyHeadersAdapter` and `SearchAdapter`. It also covers small bits: a redundant `(long)` cast in `getLong` and a split declaration of `fragment`. No test is really needed beyond a clean compile. An existing list screen should still bind its headers and rows as before.